The breaking-news ticker on the home page gets cut off partway through. When a headline contains an apostrophe, nothing after it appears. Readers should see every headline through to the end, and Devanagari headlines should still render correctly.

The home page builds the ticker as HTML. Each headline goes through TextUtils.htmlEncode, which turns an apostrophe into "&#39;". The result is wrapped in a marquee inside a center block and handed to wvBreakingNews.loadData with the MIME type "text/html; charset=utf-8". loadData treats its argument as a data URL, so the '#' from the escaped quote starts a fragment and everything after it is lost. Encoding the string myself would be fragile, and it would put the charset handling at risk. Calling loadDataWithBaseURL with a null base, "text/html" and "utf-8" passes the markup as a plain string, so '#' has no special meaning. The encoding is still stated, so Devanagari should render as before.

The change in load call also changes what Robolectric records. Any code that reads the ticker through getLastLoadData has to read getLastLoadDataWithBaseURL instead. That covers the Start harness, which waits on the ticker and then prints it, and HomePageTest. The test should check that the HTML ends with the escaped Parliament headline followed by the closing marquee and center tags, so that truncation at '#' is caught.